Several screen tests each keep their own private copy of the code that walks the view tree to read on-screen text, tap things and find fields. The copies differ subtly, for example in whether input fields count as text. I want one consistent behaviour across all tests, so they agree and new tests stop copying it again.

In MainActivityTest a private texts(view) recurses through every ViewGroup and collects the text of each TextView whose isShown is true. Because isShown already checks the ancestors, hidden subtrees contribute nothing. EditText, being a TextView, is included. SettingsScreenTest, ListScreenTest and ProductFormScreenTest each hold their own near-duplicate, and ListScreenTest and ProductFormScreenTest leave fields out. I am moving the walker, the text reader, the field lookup and the tap into top-level helpers beside waitUntil. A shared shownViews prunes at the first hidden view, and shownTexts drops EditTexts.

For this test I replace the private helper with shownTexts(root) and drop the View, ViewGroup and TextView imports that become unused. The one real difference is that field contents no longer appear. The assertion looks for the title "商品管理", which is plain text and not a field, so it should still hold. The printed screen lines lose any field contents, and the screenshot drawing stays the same. This test should keep passing with the opening product list found and the screenshot written.